Selecting a book now reloads its words in the background and shows a toast naming the book once it finishes. The main screen test still calls `words.clearCaches()` straight after `select`, so it can race that reload. It needs to wait until the book is really loaded before recording outcomes.

Right now the test selects the book and immediately calls `clearCaches()` on WordManager. Then it looks up "pear" and "apple" and records outcomes on them. With the reload moved to the background, that call no longer guarantees the cache matches the new book. Worse, the reload could land after the outcomes are recorded and replace the words the test just touched. The only signal the test can see that the switch is done is the toast built from `R.string.book_manager_change_book` with the book's name. So I poll `ShadowToast.showedToast` for it, sleeping 10 ms and calling `idle()` between checks so the main looper can deliver the toast. The poll has a deadline of 10,000 ms so a broken reload fails the test rather than hanging it.

I drop the `clearCaches()` call because the background load now refreshes the words itself. The setting view test has the same pattern, and there I replace `clearCaches()` with its `api.await` helper on the same toast condition. Here I write the loop inline, probably because no such helper is in scope in this class. If the deadline passes without the toast, the loop simply exits. `findWordByTitle` then returns null and the `!!` throws, so the failure still shows up.